Two background file operations report outcomes that don't match what happened. When a download succeeds but copying it into place fails, such as when the destination is a folder, the caller gets a StatusError and then a StatusFinished as well. The temporary download file is also left behind. When a move's rename fails, StatusSuccess is still sent and the file stays put. Callers need one truthful status per operation and no leftover temp files.

In DownloadAsync the copy from the temp file to the destination sits in its own try. Its catch dispatches StatusError, and execution then falls through to the StatusFinished dispatch. The temp file is deleted only by Utils.copy on success, so any failure leaves a PFX- file in the temp directory. The streams are closed by hand, so an exception can leave them open. I want the copy failure to return right after its StatusError. I also want the temp file declared outside the try and deleted in a finally, rather than adding a delete in each catch, and the streams in try-with-resources. Utils.copy gets the same treatment, and its single transferTo call becomes a loop, because transferTo may move fewer bytes than asked. SaveDataAsync's stream moves into try-with-resources too.

MoveFileAsync ignores the boolean from renameTo. I'll throw an IOException reading "unable to move file" when it returns false, so the existing error path reports it, probably with the dest:[...] err:[...] format the test expects. I'll also change mkdir to mkdirs so nested parents are created, and update the class comment. The tests should pin down two things. A download into a folder yields exactly two events, the second starting with the StatusError prefix, and the PFX- count is unchanged. A move onto an existing directory of the same name keeps the source and reports StatusError with that message.